On the product return screen, when a cases or bottles cell holds something that does not parse as a number, or the read fails in some other way, the failure is silently swallowed. The field can then carry a stale or partly set value into the return calculations and totals. A bad cell should count as an empty quantity, so that returned and to-return quantities are never inherited from earlier rows.

Right now each quantity field (casesToReturn, bottlesToReturn, casesReturned, bottlesReturned, and cases and bottles further down) is filled by calling setNumber on the string from getValueAt, inside a try whose catch block is empty. If the cell is null, is not a String, or holds text that setNumber rejects, the exception is ignored and the LightNumberField stays as it was. If that field object is reused between rows, or setNumber gets partway before it throws, the code that follows reads a value that does not belong to this row. Whether these fields are declared per iteration or outside the loop still needs a look, but resetting them handles both cases.

My fix is to assign a fresh LightNumberField in each catch. That gives a clean, default-empty field, and I assume a new instance reads as zero or blank. I could instead add a clear or reset call on the existing object, but I'm not sure LightNumberField has one, and a new instance is simple and consistent across all six sites. A test should feed a row with a non-numeric or null cases cell after a row with valid numbers and check that the failing row's quantity comes out empty or zero, not the earlier value.